The banner and filter focus handling only works against the kids topic holder. The home trending screen has the same layout: a trending banner row, a network filter row and a content list below. It needs identical D-pad behaviour but currently gets none of it. The focus and key listener should serve the trending screen. Focusing a banner scrolls the content to the top and shows that video's backdrop. Up, down and left move focus between the banner, the filters, the content and the activity the same way they do today. Without this the trending screen is not usable with a remote.

Right now ItemFocusListener holds a KidsTopicHolder and has two modes. Kind 0 is the banner list. On focus it scrolls contentList to the top and stores the position in focusedPosition. It posts DispatchRunnable kind 13 after 300ms. Then it shows the matching entry from videoInfos, wrapping the index with a modulo when the position is at or past the list size. Any other kind is the filter list, and on focus it centres the view in contentList. On key events the banner mode handles three cases. Up resets bannerList to position 0 and shows the first info. Down selects the first filter. A first, non-repeated left press hands focus to sendDataListener and remembers the view. The filter mode handles two cases. Left does the same hand-off. Up tries to refocus the banner view at focusedPosition, and if that view is not laid out it scrolls the banner to 0 and posts kind 14 after 200ms.

The trending controller on home needs exactly this logic. Its members carry different names: recyclerView, selectedIndex, backdropItems, showVideo, dataListener and focusedView. Its binding has rvTrendingNow for the banner row and rvNetwork for the filters. I would rather point the listener at the trending controller and rename every access than write a second copy of this switch. The focus rules are subtle, especially the 300ms and 200ms delayed dispatches and the index wrap, and two copies would drift. The same retargeting has to happen in the classes that share this holder: ListScrollListener, FocusRunnable, LiveDataObserver and DispatchRunnable. Otherwise the constructors no longer line up.

DispatchRunnable needs particular care. Its kind 13 currently reads onFragmentScrollListener from the holder, and kind 14 reads binding.recyclerView. Meanwhile this listener already uses scrollListener and scrolls bannerList. Against the trending controller I want both sides on the same names. Kind 13 and kind 14 should read scrollListener. Kind 14 should look up position 0 in rvTrendingNow, which is the banner row the filter-up path scrolls to before posting kind 14. Otherwise the delayed retry would look for the first item in a list that was never scrolled.

A few things stay as they are. The key codes stay the same: 19 is up and 20 is down. The left-press check still requires the repeat count to be 0 and ACTION_DOWN. The empty-list guard on banner focus stays, and so does the wrap with i % size. The requireNonNull on the banner layout manager stays, so a missing layout manager still throws. The centring calls go through holder.fragment.requireActivity(), so I need to check that the trending controller exposes a fragment field of the right type. Also, rvNetwork has to offer setSelection the way filterList did. A plain RecyclerView does not, so I should confirm the view type in the binding.

Beyond these classes, whatever constructs these listeners and observers probably has to move to the trending controller too, and the old KidsTopicHolder wiring needs a look to see whether anything still depends on it. The FocusRunnable comments still mention lastFocusedView, which is worth tidying so they match the new field name.

A test should pin down several cases. Focusing banner position 7 with 5 backdrop items shows index 2 and records selectedIndex as 7. Up on the banner calls onCategoryFocus, scrolls rvTrendingNow to 0 and shows the first backdrop. Down selects filter 0. A first left press, in either mode, sets focusedView and calls dataListener.onActivityFocus, and a repeat is not consumed. Up from a filter refocuses the remembered banner view, or scrolls and schedules the retry when that view is off-screen.